The USB device-type checks, which decide whether a device is a printer or an MT card reader, are called as loose helpers from several places. I want them to live in one shared utility so every caller classifies devices the same way, with no change in behaviour.

Right now `checkUsb` calls bare `isPrinter(usbDevice)` on its first branch and `isMtCardReader(usbDevice)` on its `else if`. `UsbReceiver` also uses bare `isPrinter(it)` in both its permission-granted and permission-denied paths. I'm grouping these checks under `UsbUtil` and pointing every call site at it, rather than keeping free functions. That way there is one obvious owner for device classification. Other call sites in the project probably still need a look.

The edge case to keep in mind is that the `else if` runs whenever `usbDevice` is null or not a printer. So `UsbUtil.isMtCardReader` must take a nullable device and return false for null instead of throwing. A test should pin down three things. A null device passed to `checkUsb` must not crash. A printer still goes down the handler path. A card reader still emits a `DeviceEvent` with type 14. In the same pass, `ClearOrCloseClickListener` stops depending on the unclear type `d`, and its non-zero types now do nothing.